The view-model base class is referred to throughout the app by the unclear name androidx.lifecycle.S_2. Every screen view model extends it, and the helpers that fetch view models for a composable return it. This hides which framework type is actually in use and makes the code hard to read and maintain. Every reference should use the standard, recognisable androidx.lifecycle.ViewModel type instead, and behaviour should stay exactly as it is.

Today the two helpers in this class, viewModel(modelClass, owner, factory, extras, composer) and get(owner, modelClass, key, factory, extras), cast the result of ViewModelProvider's get to androidx.lifecycle.S_2 and return that type. The provider itself is already the named androidx.lifecycle.ViewModelProvider, and in get the fallback factory is still chosen the same way when none is passed. Only the declared return type and the cast use the opaque name. I am switching both to androidx.lifecycle.ViewModel. I am not adding a bridging alias or a subclass, because that would keep two names for one concept and leave callers mixing them.

The change has to reach every dependent. The composable helper in t_2 declares S_2 for its local and its return type. AppUiHelpers stores the result as S_2 in several places, once for each of HistoryViewModel, OptimizerViewModel, StorageViewModel and the M1.a_2 holder, before casting it down. Each concrete view model extends S_2, in both Java and Kotlin. All of these need the new type and new imports, and S_2 must not be left half-used anywhere. Further references probably exist in files I have not checked yet, so I need to search the whole project for any remaining S_2. A test should confirm that each screen still gets the same instance per owner and key, and that the downcasts in AppUiHelpers still succeed. The build compiling cleanly is the main check.